Two methods in Function_Sele use numbered local variable names, `title1` in the WeChat web-share branch and `title2` in `CancelUser`. The numbers carry no meaning, and readers may wonder whether other title variables exist. Each should be named plainly `title`, with no change in behaviour: the same share arguments and the same dialog titles and messages for logout and deletion.

In the share branch, `title1` holds `serVer_ini_data.getWx_Share().getTitle()` and is passed straight to `WX_Share_Web` along with `share_Desc`, `app_uri` and a copy of `MyAppliction.ShareImage`. In `CancelUser`, `title2` starts empty and is set to "退出登录" when `form==0`. Any other value sets it to "账号注销", and the result goes to `builder.setTitle`. The suffixes probably just keep the names apart across the class, but the two variables live in different methods, so there is no clash and plain `title` reads better. Before renaming, I still need to check that no field called `title` exists in the class. In `CancelUser` a local would shadow it silently, and in the share branch any other `title` local in the enclosing switch or method would be a compile error.

The change is purely a rename. I update every use in each method: the declaration, both assignments in the if/else, the `setTitle` call, and the argument in the `WX_Share_Web` call. Nothing else changes. The bitmap copy and its comment stay as they are, and so does the rule that any non-zero `form` takes the deletion text. A compile check plus a quick manual pass over both dialogs and a share is enough. No new test is needed beyond confirming the titles are unchanged.